In the webcast channel list on the left, the selected channel row loses its selected look as soon as focus moves off it. Its text drops to half opacity, the same as an ordinary unselected row, so the user can no longer tell which channel is current. When a selected row loses focus, it should keep its selected background and full-opacity text. Unselected rows should keep behaving as they do today.

Today the focus-lost branch of the focus handler always does the same things. It turns off the text view's focus state, clears `mIsExcute` and any running animation, then snaps `mTextView` to 0.5 alpha with zero duration. It never checks whether the row is the selected one. `setMSelected` applies the select background and changes the text, but it keeps no record of its argument. So the focus handler has no way of knowing that a row is selected, and the most recent focus change wins over the selection styling.

I'll add a `mIsSelected` field that `setMSelected` sets right after calling `super.setMSelected`, before the rest of its existing logic. In the focus-lost path, a selected row gets the `view_detail_left_view_item_select_webcast` background again and its alpha goes to 1.0. An unselected row still goes to 0.5 as before. Storing the flag is simpler than reading the background or alpha back out of the views. Re-applying the background covers the case where focus handling has changed it; I should check what the focus-gained path sets there. A test should check three things. Focusing and then unfocusing a selected row leaves it at alpha 1 with the select drawable. An unselected row returns to 0.5. Calling `setMSelected(false)` clears the flag.